Two parts of the ShitYogore class are cluttered with throwaway local variables. One is an `xb` that just copies `bb` in the stain-position code. The other is a temporary `bb` used to update the coin display counter. Clean both up so the logic reads directly, with behaviour left exactly as it is now.

In the position calculation, `xb` is assigned `(bb)` and then used once, in the x offset `xb * 30`. It adds nothing. I can use `bb * 30` directly and drop the variable. `yb` stays as it is, and so do `xc`, `yc` and the rest of `xx`.

Further down, the coin display counter copies `_ccnt` into a local `bb`, adds 1 or subtracts 1 depending on `_clive`, and writes it back. A single compound assignment on `_ccnt` does the same thing. That local also reuses the name `bb` in the same method as the earlier block-scoped `bb`, which is a little confusing to read. The clamp afterwards, which sets `_ccnt` to 15 and turns `_clive` off once it goes past 15, is untouched.

Neither edit changes arithmetic or ordering. The only test needed is that the stain x positions and the coin counter values come out the same as before.